MenuMainFragment crashes when its visibility hint changes while its parent is not a RestaurantDetailNew, for example when the fragment is not attached to that screen yet. It should skip the menu FAB toggle in that situation and not crash.

Right now setUserVisibleHint casts parentFragment straight to RestaurantDetailNew in both branches and reaches through binding.menuFab to hide the FAB when the page becomes visible and show it otherwise. setUserVisibleHint can probably be called by the pager before the fragment is attached. At that point parentFragment may be null, and the hard cast then throws. It also throws if the fragment ever sits under a different parent. I want the FAB toggle to be best-effort, so I'm switching to a safe cast with a null-safe chain through binding and menuFab. When the parent isn't the expected type, the call does nothing. I could also guard on isAdded or check the parent once up front, but the safe cast covers both the null parent and the wrong-type parent without restructuring anything.

The doc comment currently says both branches assume the parent is RestaurantDetailNew. It should now say they do nothing otherwise. The hide and show behaviour with a correct parent stays as it is.

A test should call setUserVisibleHint with true and with false on an unattached fragment and expect no exception. It should also confirm that menuFab gets GONE or VISIBLE when the fragment is hosted under RestaurantDetailNew.